The rewarded and interstitial ad code refers to Google Mobile Ads types through opaque names such as `n`, `U4`, `rewarded.c`, and `interstitial.a`, and calls one-letter methods like `c` and `d`. Nobody can tell which SDK classes and calls are involved, and the code breaks against the real SDK surface. We want the reward-listener, reward-item, rewarded-ad, and interstitial-ad usages to go through the SDK's public names, with unchanged behaviour.

Today `ResponseHandler` implements `com.google.android.gms.ads.n` and overrides `a(reward: U4)`, which forwards to `onUserEarnedReward()` on the `scarads.g` target's `c`. The rewarded show path casts `target` to `rewarded.c`, throws IllegalStateException when it is null, calls `c(...)` with an admob adapter wrapper, and then calls `d(activity, ...)`. From what these do, they are the earned-reward listener, `RewardItem`, `RewardedAd`, `setFullScreenContentCallback`, and `show`. I am renaming them in place to those public SDK names: `OnUserEarnedRewardListener`, `onUserEarnedReward(RewardItem)`, `RewardedAd.setFullScreenContentCallback`, and `RewardedAd.show`. Wrapping the opaque types in local adapters would keep the confusion alive, so I am not doing that.

The order matters and stays as it is. The callback is attached before show so that events raised during the show arrive, and a null target still throws before anything runs. The same interface, type, and method names have to change together everywhere. That covers `CallbackDispatcher` (including `showInterstitial` moving to `InterstitialAd`), `RewardedAdHandler`, the `d` class, `RewardedLoadCallback` with its `LoadAdError` parameter, and `AdsCompatibilityHelper`. If any implementer keeps overriding `a`, it stops satisfying the interface. The `u0` import and the other unrelated references stay as they are. A test should check two things: a rewarded show with a null target throws IllegalStateException, and a non-null one sets the content callback before calling show. It should also check that `onUserEarnedReward` reaches the wrapped listener's `onUserEarnedReward()`.